The async `giftWrap` binding hands its future callbacks to the async runtime as anonymous, numbered `NostrSdkGiftWrapClosure2` through `Closure5` objects. Nobody can tell which one polls, completes, frees or lifts the result. The callbacks should carry names that say what they do, so the binding is easier to read and maintain.

`giftWrap` lowers the signer, receiver public key and rumor. It then passes four callback objects and `NostrSdkException.ErrorHandler` to the async call machinery. Today those four are only numbered, so a reader cannot match each one to its job without opening it. From the argument order, they probably map to polling the Rust future, completing it, freeing it, and lifting the result. Each job gets its own small internal object in its own file. `NostrSdkGiftWrapPoll` calls the pointer-typed `rust_future_poll_pointer`. `NostrSdkGiftWrapComplete` returns a `Pointer` from `rust_future_complete_pointer`, and errors go into the `UniffiRustCallStatus`. `NostrSdkGiftWrapFree` calls `rust_future_free_pointer`. `NostrSdkGiftWrapLift` turns the pointer into an `Event` via `FfiConverterTypeEvent.lift`.

I keep them as named singleton `FunctionN` objects, not inline lambdas. That matches the existing style and gives each callback a comment. Their argument order must stay poll, complete, free, lift. I still need to delete the old closure objects and check that nothing else refers to them. A test should await `giftWrap` and confirm it returns a valid `Event`. It should also confirm that signer failures surface as `NostrSdkException`.